The product model's accessor names do not match what they hold. The display title comes from getDescription, the HTML body from getThumbnail, and the Shopify URL slug from getTitle. Each accessor should return what its name says, so that share text, analytics names and order summaries clearly use the right field.

Today the share text in ProductRouter says "Check out " plus getDescription. For KartRocket that value is really the product title, such as "Cotton Kurta". The Shopify link appends getTitle after storeUrl and "/products/", and that value is probably the product handle. The output is right, but only because every caller knows the names are shifted. Other places do the same: the HomeFragment analytics "Name" extras, the share intent and OrderSummaryAdapter all call getDescription to get a title. I could keep the names and add comments, but that keeps the trap in place. So I am renaming the accessors to getTitle, getDescription and getHandle.

The risk is that getDescription keeps existing with a new meaning. Any caller I miss still compiles and would start showing HTML such as "<p>Block printed.</p>" where a title belongs. I need to audit every getDescription, getTitle and getThumbnail call, including the unseen ones. The tests should pin down the new meanings: title "Cotton Kurta" and description "<p>Block printed.</p>" for KartRocket, "Linen Shirt" as the Shopify title, and the titles of recently viewed products.